Only the profile-tab test can open the profile tab today, through a private helper of its own. New screen tests for issue 10 (fans and follows, profile editing, real-name authentication) need the same things. They must open the profile tab the way MainActivity hosts it. They must answer the photo album with a picked image. They must tap a button twice without the screen ignoring the second tap as too quick. The shared test base should offer all three.

Right now ProfileTabTest has a private profileTab() that builds a FragmentHost with the "/personal/PersonalFragment" route, sets it up with Robolectric and idles the main looper. The fans and edit-profile tests and the ID-card authentication test start from that tab, so I am moving it into the PersonalScreens base as a protected static method. ProfileTabTest then drops its copy along with the imports it no longer uses. Copying it into each test class is the other choice the code points to, and I would rather not have four copies.

Avatar and ID-card uploads go through the EasyPhotos album as a started-for-result activity. pickPhoto takes the next such intent from the screen's shadow and asserts that one was opened. It writes a small temp .jpg and wraps it in an EasyPhotos Photo. It sends that back with RESULT_OK under the "keyOfEasyPhotosResult" extra, then idles. The screens probably ignore a second tap on a button that comes too soon, since the authentication test taps tv_sure again after fixing its inputs. So betweenTaps sleeps 1100 ms and then idles. That means real waiting, but faking the clock would mean knowing how each screen measures the gap. The tests that use these helpers are what pin them down.